Envelope6's serialization code still calls CodedInputByteBufferNano and CodedOutputByteBufferNano through short, unclear method names such as A, k, n and Y. Other calls in the same methods, like computeBytesSize, writeBytes, computeBoolSize and writeBool, already use the descriptive API. Similar message classes in the project are being moved to the descriptive names, and Envelope6 should follow so the whole set is consistent. The class must read, size and write exactly the same bytes as it does today. Its source should be readable and checkable against the protobuf wire format without guessing what each single-letter call does.

Envelope6 stores a oneof-style union in two fields, value and caseTag. readFrom loops on a tag read through input.A() and switches on it. The varint case 280, which is field 35, reads its Boolean through input.k(). computeSerializedSize and writeTo then run a series of caseTag checks. For most cases they call CodedOutputByteBufferNano.n(field, (MessageNano) value) and output.Y(field, (MessageNano) value). Fields 2 and 3 already use computeBytesSize and writeBytes, and field 35 already uses computeBoolSize and writeBool. So each of these methods mixes two naming styles, and a reader has to know that n means message size and Y means writing a message.

The need is consistency and readability rather than a behaviour fault. Sibling classes are getting the same treatment: Envelope8, Settings3 and OneOfValue move to readTag, readBool, readString, readEnum, computeMessageSize, writeMessage and the matching enum, int32 and bool methods. I map each name from how it is used. A() runs at the top of the tag loop and returns the switch key, so it is readTag. k() fills a Boolean at tag 280, so it is readBool. n(field, MessageNano) is the message-size counterpart of Y(field, MessageNano), so they are computeMessageSize and writeMessage. These are the same pairings the other classes use.

I keep the scope to a pure rename of call sites. I could also restructure the long runs of caseTag checks into a switch, or drop the explicit (MessageNano) casts, but either would mix a behaviour-neutral rename with refactoring and make the two serialization paths harder to compare against each other. The casts stay because value is held as Object. The Boolean cast for field 35 stays too, since the comment at case 280 ties the stored type to what the size and write code expect.

The main thing to get right is that computeSerializedSize and writeTo keep covering exactly the same caseTag values: 1, 2, 3, 7 through 13, 20 through 30, 34, 35, 36, 37 and 39 through 42. Each must keep using the same field number in both methods. A slip where one side renames a call to the wrong kind would make the cached size disagree with the bytes written. I also check that every renamed method really exists on the buffer classes with these signatures. The class already extends ExtendableMessageNano and calls super.computeSerializedSize(), so its supertype names are already the descriptive ones. The readFrom cases I am not touching in this pass, such as 290 and the other message cases, still need a look for leftover short-named calls. A leftover would either fail to compile or keep the naming inconsistent.

Other files in the same sweep include Envelope8, Settings3 and OneOfValue, and probably more message classes. Any code still calling the short names on the buffer classes has to move at the same time, or it stops building once those names go away.

A test should round-trip Envelope6 for a representative set of cases. It should cover a message member such as field 1 or 42, a bytes member at field 2 or 3, and the Boolean at field 35 with both true and false. Each case should assert that getSerializedSize equals the length of the written bytes, and that reading the bytes back restores the same caseTag and value. An unknown field should also be checked to survive a read and a write. The strongest check is that the encoded bytes for fixed inputs are the same as before the rename.